The quiz fragment's showMessage no longer matches the shared activity tracker and the unlock-pieces ad task, which are now Kotlin singletons with a different entry point. The message flow needs to keep working against them, so this helper builds and behaves as before.

Right now showMessage reads the top activity through a static getTopActivity on ActivityTracker. It only continues if that activity is an AppCompatActivity. It then calls display on QuizChallengeUnlockPiecesTask.instance. Both types are now Kotlin objects, as the other view models' use of the INSTANCE accessor and of ActivityTracker.topActivity suggests. From Java, the tracker call therefore has to go through the INSTANCE accessor. The unlock task's entry point is now requestLoad(activity, message), like the retry task's requestLoad(activity, …). I keep the Java code and switch only these call sites. A Kotlin rewrite would touch more than needed.

The guards stay as they are: a null or non-AppCompat top activity still drops the message silently, and the eventModel getClass call is left untouched. requestLoad may load before it shows anything, so I still need to check that the message still appears when it should. A test should pin down two things. With an AppCompatActivity on top, requestLoad receives that activity and the message. With no activity, or a plain Activity, nothing is called.